When one file of a sticker is missing on the server and it comes first in a download batch, the files after it for the same sticker should still be downloaded and written to disk. The batch should still complete and statuses should be set as before. The download test should cover this ordering, not only a missing file that comes last, and should stop printing debug output.

Right now the test builds a batch where sticker 11 has two entries. The file that exists on the server comes first, the all-zero file that returns nothing comes second, and sticker 12 has one file. It asserts that batch entry 0 finished and that "f0" is 179 bytes long. That only shows a failure is handled when it comes after a success. It says nothing about whether a failed file stops the work that follows it for the same sticker. That is the case I care about, and the download code probably needs a look there too. So I swap the two sticker 11 entries: the missing file goes first and the real one second. I then assert on entry 1 and on "f1". This assumes the output file names follow the batch index, as "f0" did before.

The rest of the expectations stay the same. The batch must signal completion within the wait loop. Sticker 11 ends with StatusID "2", since one of its files failed. Sticker 12 ends with "3". I fix the comment so it says the first file is missing, not the second. I also drop the "WAITED" println, which was only timing noise. The test should pin down that a leading failure neither aborts the batch nor skips a later file of the same sticker.